Click listeners set their pressed/normal backgrounds with raw numeric drawable IDs such as 2130837630 and 2130837652. These values are assigned by the build and can shift when resources change. The button backgrounds should refer to the actual named drawables, so they stay correct and readable across builds.

The logout listener calls activity.setBackground(view, 2130837630, 2130837652) before it shows the confirmation prompt. These literals are generated resource IDs. The build can reassign them whenever a drawable is added or removed, and then the button would quietly show the wrong background. Nothing in the code tells a reader what colour is meant. The same red pair shows up in ScanStartClickListener and DeleteEventClickListener, and other listeners use numbers for blue, grey and white. So I'm mapping them all consistently: 2130837630 becomes R.drawable.redColor and 2130837652 becomes R.drawable.pressedRed.

This file needs an import of com.welrefen.android.R, since it doesn't reference R yet. Nothing else in onClick changes: the message with the bound phone and the flow through LogoutConfirmAction stay as they are. I'll probably check that every number maps to the right name, so that each button keeps its current appearance. A compile succeeding confirms only that the drawables exist. Checking the pressed state on a device confirms the colours.